The preview playback code calls the player through short, unclear method names such as d()?.a, m(true) and h(). That makes the trigger job and controller hard to read and easy to break. Callers should use the player's descriptive API so the intent of each call is clear.

Today PlaybackTriggerJob checks whether the item is already loaded by comparing previewPlayer.d()?.a against itemKey. It then resumes with m(true), and when previewController.playing is set it calls h() before starting the heartbeater. The fresh-start path also calls m(true) after startPreview succeeds. These calls map to the current media item's id, setPlayWhenReady and seekToDefaultPosition. I switch to those named calls and keep the control flow exactly as it is. That means the same itemKey comparison, the same keepScreenOn toggles and the same condition around the heartbeat. I am only changing how the calls are written, not adding a wrapper or changing any behaviour.

This has to happen together with PreviewController, whose addListener, clearMediaItems, trackSelector, setMediaItem, setRepeatMode and prepare calls move to the named API the same way. The setMediaItem calls there take mediaItem.real(), which I still need to check converts correctly. A test should confirm that an already-loaded item resumes without a restart and only seeks when playing is true.